This activity-editing screen no longer builds against the shared base activity and the view model. The screen still flips its unsaved-changes flag through a setter call and overrides the back-dialog texts as getter functions, but those members are probably now Kotlin properties. The screen should compile again and behave exactly as it does now. Leaving after any edit shows "确定要退出吗？\n内容将不被保存" with "放弃" and "继续编辑". Leaving with no edits keeps the base prompt. The sibling shop-furnishing screens need the same fix.

Today this activity marks itself dirty by calling mViewModel.setChange(true). It does this on every edit path: picking a template in the type adapter, moving or editing goods items, the drag-and-drop callback, renaming the title or slogan, and an OK result from the goods picker or the time picker. It also overrides getBaseBackString, getBackOkStr and getBackCancleStr. Together these give the back-confirmation dialog a discard warning once mViewModel.isChange is true, and fall back to super.getBaseBackString() otherwise.

The sibling screens in this group are being moved to property access on the same base classes. They now override val binding and val mViewModel, override val baseBackString, and assign mViewModel.isChange = true. That tells me the base activity probably now declares baseBackString, backOkStr and backCancleStr as overridable properties, and the view model probably exposes isChange as a mutable property. If so, the setter call and the fun overrides here no longer resolve or no longer override anything, and the build fails. I'd still check the base class to confirm.

Wrapping the old names in shim functions is not the fix I want. That would keep two ways to do one thing and break the symmetry with the sibling activities. So I'll switch every setChange(true) to mViewModel.isChange = true and turn the three overrides into properties with custom getters. The bodies stay the same, and super.getBaseBackString() becomes super.baseBackString. The types have to match the base declarations. baseBackString is String?, because the base default may be null, while backOkStr and backCancleStr stay non-null String. This follows what the other screens declare.

The edge cases are about where the flag is set, and that stays the same. The title dialog sets isChange only when the text is 6 characters or fewer. The slogan dialog sets it only at 12 or fewer. A rejected input shows a toast and leaves the flag alone. For both pickers, the flag is set only when resultCode is RESULT_OK, and it is set before parsing. So an OK goods result with no "select_bean" extra still counts as a change. Nothing here ever clears the flag, so once dirty, the screen stays dirty.

Everything else using the old accessors must move too, or the build still fails. That covers the banner, poster, AD and nav edit screens and any others sharing these bases. A test should pin down these cases:
- An untouched screen returns the base back string.
- Each edit path above flips it to the discard warning.
- An over-long title or slogan, or a cancelled picker, leaves the base string in place.
- The OK and cancel texts read "放弃" and "继续编辑".